Several names in the image-editing code are misspelled: `applayAlpha` in the Utility class, `Destory` in HSImage, `mCashed...` fields and `getHSImageLenth` in HSImageManager. The typos make the API harder to read and search. They should be correctly spelled without changing any behaviour.

The Utility class has two public static overloads named `applayAlpha`. One takes a single bitmap and an alpha value. The other takes a destination, a source and an alpha, and returns false without touching dst when the sizes differ. Their bodies are fine; only the name is wrong. I am renaming both to `applyAlpha`, keeping the same signatures and logic. This is a pure rename, so I am not adding deprecated wrappers under the old spelling. These are project-internal helpers, and keeping the typo alive would defeat the point.

Every caller has to follow, or the build breaks. HSImage calls the three-argument form with mBitmap as both source and destination, so it moves to the new name. The same cleanup also fixes `Destory`, the `mCashed...` fields and `getHSImageLenth`. I still need to search the project for any other callers of these names. Nothing changes at runtime. A compile plus the existing alpha behaviour staying the same is the real check, including the in-place call and the size-mismatch case returning false.